The app's logging helpers that report device details and send the two kinds of usage log over HTTP each create a new HTTP client on every call and never release it. Its connection manager, and the sockets and threads it may hold, stay alive until garbage collection, whether the request succeeds or throws. When these reports are sent repeatedly, this can pile up open connections and waste resources on the device. Each of these methods should release its HTTP client's connections once it is done, on both the success and the failure path, without changing what is sent or what the methods return.

Today sendDeviceLog, sendMeronLog and sendSpiLog all build a query string, create a DefaultHttpClient inside the try block, execute a request (a POST in the first, a GET in the other two), and check the response. Any exception is passed to exception(TAG, e), and the method falls through to return false. Nothing calls shutdown on the client's connection manager, so each call leaves a manager behind that still holds whatever the request opened. That applies on success and on error alike.

The natural fix is a finally block that calls client.getConnectionManager().shutdown(). For the finally block to see the client, I have to declare it before the try. I'll create it at the top of each method rather than keeping it declared where it is now. Constructing a DefaultHttpClient is cheap and does not throw checked exceptions, so moving it out of the try doesn't alter error handling. An early failure, for example while encoding values or fetching the app context, now just means shutting down a client that never connected, which is harmless. I considered a single shared static client reused across calls. That would change the threading and lifetime behaviour, and it would need a thread-safe connection manager, which is more than the problem asks. The scope here is simply to clean up per call.

Shutdown in finally also runs after any return inside the try. So the value a method returns on success stays the same, and the exception path still logs and returns false. I need to make sure nothing after execute reads the response entity lazily once the method has exited. The response appears to be consumed inside the try, but I'll confirm that in the lines between execute and the return. The same pattern needs to go into all three methods so none of them keeps leaking.

For testing, the thing to pin down is that the connection manager gets shut down exactly once per call, on the success path, the non-success-status path and the exception path, and that return values are unchanged. That probably means injecting or mocking the client, which these static methods don't make easy today. A lighter check is to verify, after many repeated calls, that open connections don't accumulate.